BasicRow encodes its per-column null marker as bare byte literals, with 1 meaning null and 0 meaning not null, in several places. The null encoding should come from one shared named definition so readers see what the byte means and the row stays consistent with other code that reads or writes the same flag.

In a byte-backed row, bytes[index] holds a null marker for the column. getBytes and the object getter compare it against the literal 1 to decide whether to return null, and the setter writes (byte) 1 or (byte) 0 depending on whether value is null. Only a comment ("a leading byte of 1 marks a null column") explains this. If the encoding is defined elsewhere, a change there would silently disagree with these hard-coded literals. I want to use ClusterConstants.FLAG_NULL and FLAG_NOT_NULL instead. These probably already exist, since no other file changes, and they need to stay equal to 1 and 0 so that stored rows behave the same. I still need to check that.

Behavior should not change. objectBacked rows skip the flag entirely. A flagged-null column still returns null before extractColumnBytes runs, and only the setter writes FLAG_NOT_NULL. The comparisons are against a byte, so the constants must be typed as byte for the assignment in the setter to compile. A test should set a column to null and then to a value on a byte-backed row, checking that the getters return null and then the value, and that the flag byte equals each constant in turn.